The amount input field misbehaves in a few ways. Changing its amount format does not update which characters the field accepts, so input stays governed by the previous format. Typing a negative zero with decimals, such as "-0.00", can lose the minus sign. Cursor restoration after reformatting can compute a negative position and crash or misplace the selection. The field should stay consistent with its current format and never crash while typing.

The input filters probably depend on `amountFormat`, for example on its symbols, but nothing refreshes them when the format is assigned or when the view is created. I'll give `amountFormat` a custom setter that stores the value and then calls `updateFilters()`, and I'll also call `updateFilters()` at the start of `init`. Because the property initializer runs before `init`, the default format gets its filters too. I need to confirm that `updateFilters` relies only on state that is already initialized at that point.

The negative-zero check compares `decimalAmount == BigDecimal.ZERO`, and `BigDecimal.equals` takes scale into account, so "0.00" does not match and the minus sign is dropped. Using `signum() == 0` catches zero at any scale. In the cursor restore, `position - startOffset` or `position - endOffset` can go below zero, and `coerceAtMost` only caps the upper end. Switching to `coerceIn(0, s.length)` clamps both ends. Tests should cover three things: a format change updates the accepted characters, "-0.00" keeps its sign, and removing characters right before the cursor never sets an out-of-range selection.